Period selection and the fuquan toggle (none, forward, backward adjustment) in ColligateLandscapeChartView can only be reached from inside the class. Other code in the same package, such as tests or a controller, needs to drive these directly so their behaviour can be exercised without clicking through the view.

Right now selectPeriod(int) and toggleFuquan(View) are private, so only the view's own handlers can call them. The simplest way to let same-package code reach them is to drop the private modifier and leave them package-private. Going public would widen the API beyond what is needed, and a wrapper method would just duplicate logic. The bodies stay as they are. Two quirks come along with the wider access. selectPeriod logs currentTabIndex, not its argument, and hands the stock view the field while the switch uses the argument. That is consistent today only because both in-class callers pass that same field, so an outside caller passing a different index would desync them.

toggleFuquan casts its View to TextView and expects an Integer tag of 0, 1 or 2. Other values leave the text and tag unchanged, and a missing tag fails on unboxing. A test should pin the 0→1→2→0 cycle and probably the unchanged-on-unknown-tag case. The new outside callers still need wiring up in the other files.